The live cam player screen (Lem_Play_Cam) plays the chosen YouTube video, but it shows no on-screen controls. In particular there is no full-screen button, so users can never enter full screen. The player should show standard playback controls, including a working full-screen toggle.

Today initYouTubePlayerView adds an AbstractYouTubePlayerListener whose onReady only calls loadVideo(url, 0f). The screen also wires a YouTubePlayerFullScreenListener. But the YouTubePlayerView as configured here draws no controls of its own. Nothing on screen can trigger full screen, so that listener, and whatever it does with the ad and orientation, is probably never reached. The fix is to give the view the library's DefaultPlayerUiController, built from the view and the ready YouTubePlayer, and hand its rootView to setCustomPlayerUi.

That controller has the full-screen button the existing listener answers, so I avoid writing a custom layout and button. I call it in onReady because the controller needs the player instance. I still need to check how the layout or view attributes set up the default UI, so the controls don't appear twice. A test should open a cam from the beach list, confirm the video id loads, then press the full-screen control and check the ad is hidden.